After a successful password change, the app sends the user to the login screen, but the screens opened earlier are still in the back stack. Pressing back can return the user to the logged-in parts of the app. The login screen should start fresh, with the rest of the task cleared.

Today `onResultChanged` in ChangePasswordActivity finishes the activity and starts LoginActivity with a plain intent. It then nulls `appViewModel.loginInfo`, clears the cookie jar and clears the cache. Finishing only removes the password screen. Whatever sits beneath it, probably the main screen, stays in the task. After the credentials are gone, the user can still press back into that UI.

Tracking down each earlier activity and finishing it would be fragile. Adding `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` to the login intent wipes the whole task in one step. CLEAR_TASK only takes effect when NEW_TASK is also set, so both flags are needed. In ChangePasswordTest, the existing check already reads the next started activity and compares its class name to LoginActivity. I'll keep that intent in a variable and also assert that its flags include `FLAG_ACTIVITY_CLEAR_TASK`. The test's existing assertions on the cleared login info and cache stay.